Deleting an image from the postal list can crash or misbehave. A tap on a stale item passes an invalid position to the delete callback and to removal. The delete click also calls the wrong callback reference. Scaling can recycle the bitmap it returns. Deletion and scaling should work reliably.

In the delete click handler, the code reads getPosition() and passes the result straight to the delete callback and then to removeItem. If the view holder has already been unbound or its item removed, for example by a quick double tap, the position is RecyclerView.NO_POSITION. Indexing the data with it then fails. The guard also checks mCallback for null but then invokes a different reference, callback. That reference is probably not the adapter's current callback, so the null check protects nothing. I return early on NO_POSITION and call mCallback consistently. This keeps the existing rule that the callback runs before removeItem while getData() still holds the image.

In the scaling helper, Bitmap.createBitmap can return the source bitmap itself when the matrix leaves the size unchanged. The code then recycles bitmap whenever it is non-null and not already recycled, which would hand back a bitmap that is already recycled. I recycle only when resultBitmap differs from bitmap, and I update the comment to match. Tests should pin down that a delete on a stale holder does nothing, that the callback gets the correct position, and that scaling at identity returns a usable bitmap.